The machine list pager adapter refers to the support library only through short, unclear names such as H, m, t, c() and a(). That makes it hard to read and easy to break. It should use the readable support-library fragment, manager and pager adapter types and methods, in step with the other pager adapters.

Right now MachineListPagerAdapter extends a class called H and imports m and t from a.b.h.a. It takes a t as its fragment manager and overrides c(int) to return an m, which is either a HarvestTodayFragment or a HarvestReportTotalTab. It also overrides a() to return count. Nobody can tell from these names what the contract is. The sibling adapters across the app are moving to the real support-library names, so this adapter would be left as the odd one out.

I'll map H to FragmentStatePagerAdapter, m to Fragment and t to FragmentManager. That matches the state-pager mapping in SettingsPagerAdapter, which also extends H. The overrides become getItem(int) and getCount(). The tab creation logic and the count field stay as they are. The @Override annotations will make the compiler reject any override that matches no superclass method. The callers that pass a fragment manager still need a look to confirm they hand over the support FragmentManager. A check that swiping gives two tabs in order would pin the behaviour down.